In the login activity, the registration screen is referred to by a generic name: the field holding the `RegisterFragment` is called `secondaryFragment`, and the method that opens it is called `showSecondaryFragment`. That hides what the screen actually is and makes the navigation code harder to follow. The field and method should be named after registration, and callers should keep working the same way.

The activity holds three fragments: `loginFragment`, `secondaryFragment` (a `RegisterFragment`) and `tertiaryFragment` (a `TertiaryLoginFragment`). `showSecondaryFragment` sets `currentPage` to 1, replaces `R.id.ll_child` with the register fragment using the right/left slide animations, adds it to the back stack, and switches the close button to the back icon. The name "secondary" only describes the fragment's position, not its role. I'm renaming the field to `registerFragment` and the method to `showRegisterFragment`, changing where it is created in `initViews` and where it is used in the transaction. The behaviour doesn't change.

I'm leaving `tertiaryFragment` and `showTertiaryFragment` alone to keep this change small. Since the field and method are public, every outside reference has to be updated. `LoginFragment.onClick` calls the method when `R.id.login_register` is clicked, so it must switch to the new name. Other places in the project that use `secondaryFragment` probably exist too and still need a look. The compiler will flag any I miss. A test should check that tapping register still shows the register fragment, with `currentPage` at 1 and the back icon set.